The getter that carries a fingerprint value in FingerprintManager$$Lambda$15 takes its input through a parameter named only `str`. This appears in the constructor, in get$Lambda and in lambdaFactory$. Someone reading the class cannot tell what the string is meant to hold without tracing callers. It would read better if every entry point named the parameter for what it carries, which is the app's version name. That way the factory's contract is self-explanatory. Nothing else may change: the hash strings, the patch-dispatch checks and the stored value must stay exactly as they are.

Right now this small class holds one private final field, `value`. Its constructor assigns that field from a parameter called `str`. The two static factories, get$Lambda and lambdaFactory$, each wrap `str` into an Object array for PatchProxy.isSupport. If a patch is active they return the dispatched InfoGetter. Otherwise they build a new instance from `str`. The doc comment on lambdaFactory$ already says a fresh instance is made per call unless a patch takes over. The only problem is readability. `str` says nothing about its meaning. The value it carries is, as far as I can tell from how this getter is used, the version name, though I still want to confirm that at the call sites.

I'll rename the parameter to `versionName` in all three places and update each use: the field assignment in the constructor, and the objArr initializers and the constructor call in both factories. I'm leaving the field named `value` on purpose. Renaming it could touch the interface method body further down, which I'm not rewriting here. The hash literals and the 6917529027641081856L flag are opaque constants that the patch machinery probably matches on. They have to stay byte-for-byte identical, along with the argument order and the null receiver. Parameter names don't change signatures or the contents of the array, so callers and any registered patches keep working.

No other code needs to change, because Java call sites bind by position and not by name. A test would only need to pin down behavior that already exists. With no patch active, lambdaFactory$ and get$Lambda should return an InfoGetter whose reported value equals the string passed in. Two calls with equal strings should still produce distinct instances, as the comment describes.